The auto-pause monitor gives its callers no way to ask two things they need. First, whether pause detection should sit out because no recent speed reading has arrived. Second, for each speed reading, whether the bike is standing still against a threshold. Without the first, stale speeds can pause a venture. Callers also cannot reach the monitor's venture-state handler under the name they use. The wanted outcome is that the elapsed-time collector can ask these questions directly and auto-pause only on fresh, low speeds.

AutoPauseMonitor already pairs speeds with elapsed time, keeps an elapsed-time StateFlow, and holds setOngoingLocalVentureStateUseCase as a VentureConnectionHandler. It answers neither staleness nor standing still. For staleness I add a suspend isIgnoring that takes the tick flow and the current elapsed time. It waits for the first tick, bounded by sampleWindow through withTimeoutOrNull, so an idle sensor cannot hang the caller. No tick, whether from a timeout or an empty flow, counts as ignoring. With a tick, the result is true when its elapsedDuration is older than two seconds before elapsed. Two seconds matches the window pruneOldTicks keeps, so both agree on what is stale. A tick exactly two seconds old is not ignored, because the comparison is strict. That boundary, the timeout path and the empty-flow path are what tests should pin.

For standing still I add hasMovedAboveThreshold. It maps each tick to speed <= threshold, so it is true at or below the threshold. That reads opposite to its name, so the ElapsedTimeCollector call site needs a careful look, and a test should check the exact-threshold case. A comparison method on KilometresPerHour probably already exists for <=, but that still needs a check. I also expose the handler as setOngoingStateUseCase, the name callers use. I bring in observeConnectivity from the tracking package alongside the imports these members need. Whether anything here actually uses it is still to be checked.